Several data-binding classes for our layouts annotate their fields and their inflate/bind parameters with an `annotation` package instead of the AndroidX one. `ViewOpenAccountBinding` writes `@annotation.NonNull` and `@annotation.Nullable` fully qualified. Other bindings import `annotation.NonNull` and `annotation.Nullable2`. These references don't point at the standard AndroidX nullability annotations, so tools and Kotlin callers lose the nullness information. The build may also depend on a stray package. All these binding classes should use the standard AndroidX `NonNull`/`Nullable` annotations, and their signatures and behaviour should stay as they are.

Right now `ViewOpenAccountBinding` has four `TextView` fields: `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. Each one carries `@annotation.NonNull`. Its static `inflate` and `bind` overloads mark the `LayoutInflater` and `View` parameters `@annotation.NonNull`, and the `ViewGroup root` and `Object component` parameters `@annotation.Nullable`. Its `inflate` return types are also `@annotation.NonNull`. Because these are written as fully qualified names, they resolve to a top-level package called `annotation`, not `androidx.annotation`. The sibling bindings (`BankCardBinding`, `AccountBinding`, `AStockBinding`, `WebViewBinding4`) do the same thing with imports, and they use a type called `Nullable2`. It's unclear what `Nullable2` is meant to be. Either way, it isn't something lint, the IDE or Kotlin interop recognise as a nullability annotation.

The fix follows what the code already does. `ViewOpenAccountBinding` keeps fully qualified names, so I'll just prefix each one with `androidx.` and not add imports. That keeps the file's style unchanged and the edit mechanical. In the import-based files I'll change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use site to `@Nullable`. I could instead make the local `annotation` package re-export or alias the AndroidX types. That would leave callers pointing at a non-standard name, and `Nullable2` would still need explaining. Going straight to AndroidX is cleaner.

The method bodies don't change. The default `inflate(inflater)` still delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads still call `ViewDataBinding.inflateInternal` with `R.layout.view_open_account`. `bind(view, component)` still casts the result of `bind(component, view, R.layout.view_open_account)`. Annotations on parameters don't take part in Java overload resolution, so every overload keeps the same signature as far as callers are concerned. Kotlin callers are the edge case. With real AndroidX annotations they'll now see non-platform types, so a caller that passes a nullable value into a `@NonNull` parameter may start failing to compile. That's the intended strictness. `bind(View)` has no return annotation and its return type stays unannotated.

Other binding files are probably affected the same way, so I need to search the whole project for `annotation.` and `Nullable2`. Once nothing references the local `annotation` package any more, I should check whether it can be deleted. The module's dependencies also need a look to confirm `androidx.annotation` is on the classpath. It very likely comes in through the data-binding and AndroidX libraries already in use.

Testing is mostly the compile itself: the module has to build with no reference to the old package. A small check could use reflection to confirm that `ViewOpenAccountBinding.firstLabel` and the `inflate` parameters carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint running without unknown-annotation warnings is also a useful signal.